The phone host cannot drive the first-run jobs that stop running apps or list them by consumption, because it has no way to put another app on the phone that runs a service. The stopping screen also hangs the host: its spinner never ends, so the main looper never goes idle. I want a scripted action that makes another installed app run a service whose CPU time the measurement can actually read. I also want frames to arrive only as the clock advances. Without this, the Apps tab's stop flow and the ratings list cannot be tested end to end.

Today the host knows a fixed set of actions: taps, power and battery events, screen state, package-added, and clock advances, where due alarms, jobs and started services run. Nothing makes another app appear as running. The shadow ActivityManager reports no running services, so the measurement finds nothing to rate. The Apps tab never reaches states like "Stop 1 app" or an app count of 2, and the stopping flow and the ranked running-apps screen can't be exercised.

A running app needs two things. It must be installed, because the app probably resolves the package through PackageManager to get a label and ApplicationInfo. It must also appear in ActivityManager's running services with a pid. I plan to install a minimal PackageInfo through the shadow PackageManager, giving each app a distinct uid starting at 10100 and offset by the number of services already added. I'll keep one list of RunningServiceInfo on the phone and hand the whole list to setServices each time, so a second app adds to the first instead of replacing it. The consumption measurement probably reads /proc for CPU time. A made-up pid would read nothing, so the scripted action "running:PACKAGE" uses this JVM's own pid, taken from the canonical name of /proc/self. A test that wants an app with no measurable use can pass pid 1 instead.

The second problem is the stopping screen. Robolectric's default Choreographer advances the clock for every frame the app requests. An endless spinner therefore keeps posting frames, the main looper is never idle, and the host waits forever. Pausing the shadow Choreographer makes frames come only as the clock moves, like a real screen. I'll make it a static helper that the scripted run() calls first and that the new run tests call themselves. I won't set it globally, because some existing tests probably depend on animations finishing immediately. Those need checking before this could become the default everywhere.

Edge cases are few. The /proc/self lookup only works on Linux, so I wrap the IOException in an IllegalStateException rather than returning a wrong pid. The component name is invented as the package plus ".SyncService", which is only a name and needs no real class. The class comment documenting the action grammar gets a line for running:PACKAGE.

The tests should pin down both job flows. In the first, one app runs in this process. After power connect and disconnect and some clock minutes, the dashboard button reads "Stop 1 app". Tapping it passes through the kill activity and reaches the feed, whose header says "1 app stopped". This also shows the spinner no longer stalls the host. In the second, one app runs in this process and another on pid 1. The Apps tab counts two, and the running-apps overview lists the rows in the same order as the ratings from the RunningAppsUpdatedEvent.